Our adapters, activities and bottom sheets assign data-binding layout variables with Kotlin property syntax on the generated binding objects. That syntax only resolves when the generated class exposes a matching getter. We want these assignments written so they don't depend on that, with row bindings unchanged.

In onBindViewHolder of AdaptorMerchantOffersProductSectionItems, the binding gets offerItemSection and viewModel through property assignment. Kotlin turns that into a call to the generated Java setter only if it finds a getter it can pair with the setter. That pairing is probably what makes these lines fragile. The same pattern shows up across checkout, menu, merchant-detail and bottom-sheet code.

I'll call setOfferItemSection and setViewModel directly. That is the method the property syntax already calls, so the values and their order stay the same. I'd rather do this than add getters or change the layout variables, because those are generated and shared across many layouts. merchantOfferSectionModel and viewModel can be null here, and those nulls have to pass straight through to the setters. Every other binding assignment across the sibling adapters needs the same treatment. A test should bind a row and check that the layout receives the adapter's section model and view model, including when the section model is null.